The issues grid activity is hard to read and maintain. Local variables and parameters have unclear or misspelled names, such as a misspelled "transation", generic `tmp`, `oListener`, `bID`, `dDialog`, `transaction1`, `i`, `self`, `s` and `arg0`. Several places build StringBuilder messages that are never logged or used, one local is assigned and never read, and some casts are redundant. The issue detail list fragment has a few similarly vague names. The code should say what it means, with no leftover dead work. Behaviour for users must stay exactly the same.

The activity works, but reading it is slower than it should be. Fragment transactions are held in a variable misspelled `transation`. Loops over listeners and issues call each element `tmp`. Parameters are named `oListener`, `bID`, `s` and `arg0`. Intents are `i` or `self`, and a second transaction in the impressum branch is `transaction1`. None of these names says what the value is. I want each name to describe its role: `transaction`, `listener`, `issue`, `issueWrapper`, `newBundleId`, `query`, `intent`, `developerDialog` and `impressumTransaction`. Only locals and parameters change. Method signatures keep their types, and overriding methods keep their parameter types, so callers and interfaces are not affected.

Some code does nothing. In onAppNewsRecieved, onConfigurationChanged, onItemClick, onOptionsItemSelected and the issue-loading path, a `new StringBuilder(...).append(...)` expression builds a message and then throws it away. It is never passed to Log. The loop that wraps downloaded issues also fills an `adapterString` with cover URLs, prices, names, variant and document counts, and tags, and that string is never read. The "positive" button handler in the news dialog assigns `final String tag = logTag;` and never uses it. I am deleting all of this instead of turning it into real log calls. The existing Log.w calls stay as they are, and adding debug logging is a separate decision.

There is one edge case to consider. The removed expressions call methods, including `v.toString()`, `getResources().getConfiguration()` and the getters on each issue. As far as I can tell these have no side effects. Strictly, `v.toString()` would throw if `v` were null, and after the cleanup that can no longer happen. The method dereferences nothing else on `v` before the grid lookup. I don't think the framework passes a null view to onItemClick, so this should not matter in practice.

The casts need care. `(CDPIssueWrapper) issuesList.getMyIssuesList().get(index)` only compiles without the cast if getMyIssuesList() returns a list typed to CDPIssueWrapper. I still need to check that declaration. The raw `((List) tmp.getmDocuments()).add(...)` calls likewise depend on getmDocuments() returning a list whose element type accepts a CDPDocument. The nearby `addAll(localDocs)` call already compiles without a cast, which suggests it does. In onQueryTextChange, the parameter is already `final`. Renaming it to `query` lets me drop the inner `final String query = s;` copy, and the debounce runnable that captures `query` still compiles and still sees the same value. The condition also stays the same: a null query, or a non-empty query of two characters or fewer, turns the field red and returns false.

In the issue detail list fragment, `magazinTypeValue` becomes `issueType`, the page-sum counter `i` becomes `pageCount`, and `cover_url` becomes `coverUrl`, for the same reason. The "Seiten: " text and the interactive/pdf branching are unchanged.

Since behaviour must not change, the tests should pin down existing behaviour. onDeveloperDialogFinished should return false for null or empty input, and for a non-empty id it should store the id and return true. Orientation listeners should be called only when the orientation value actually changes, with the stored field as the old value. onQueryTextChange should return false for one- or two-character input. A non-recurring news item whose id is already in the "NEWS_CDP" preferences should still be suppressed. A successful build is the main check for the cast removals.